BaseActivity extends a support-library class imported under a single-letter name and calls an unnamed method to reach the action bar. This makes the code hard to read and maintain. It should extend the standard compat activity by its real name and use its real action-bar accessor.

Today BaseActivity extends android.support.v7.app.i. In setupToolbar it calls this.e() three times, and if the result is non-null it enables the home-as-up and show-home display options. The names say nothing about what they are. From that usage, e() behaves like the support action bar getter, and i is probably AppCompatActivity. Anyone reading or extending the class has to guess at this. So I'll extend AppCompatActivity directly and call getSupportActionBar(), keeping the null check and both display flags exactly as they are.

Other odd names remain, such as the tracker's type com.google.android.gms.analytics.i and the realm imports bm and bs. I'll leave those for separate work. Subclasses probably call e() or depend on i too, so they still need a look and may need the same rename. A check should confirm that screens using setupToolbar still show the up arrow, and that nothing breaks when the action bar is absent.